The share button's click handler calls showLoading on LoadingViewHelper, and that name no longer fits the helper's API. The other loading-view callers now use show. Tapping share should still show the loading UI, post the page URL and hide the empty view, with this caller aligned to the others.

ShareClickListener.onClick currently calls LoadingViewHelper.getInstance().showLoading with the activity's progressBar, loadingLayout, progressLoadingLayout, loadingIcon, showContentView, valueContentView and timeProgressBar, plus false. It then calls postUiAction with pageUrl and hides emptyView. Other listeners are converging on show: HeaderClickListener moves from updateLoadingState to show, and EmptyViewClickListener already calls show. The helper also has hide and hideProgressViews. So this call site should use show as well, probably because showLoading is being dropped or renamed in the helper.

I only swap the method name. The argument list, the trailing false, and the order of postUiAction and hide stay exactly as they are. I don't want to rename the activity fields here, even though other callers use different field names, because those belong to different classes. The helper still needs a check that show takes this same parameter list, seven views plus a boolean. A test should click share and assert that the loading views become visible and the empty view is hidden.